The YouTube list adapter no longer compiles against the app's current building blocks. The themed row bindings it imports from the old generated package have been replaced by the app's own binding classes. The context "is destroyed" check has moved. The shared adapter and item view-model contracts now use different method names for cleanup, for wiring the adapter into each row's view-model, and for the row-tap callback. The adapter should be brought in line with these contracts, the way the channel-list adapter was, so that it builds. Row taps must still reach the listener, and Glide cleanup must still be skipped for destroyed contexts.

Today the adapter imports three themed bindings (YtItemThemeOneBinding, YtItemThemeTwoBinding, YtItemThemeThreeBinding) from the com.renvolia.templateapp.databinding package and uses app.util.isDestroyed as a property on Context. It overrides release() to null out context, lifecycleOwner and listener. When binding a row, it obtains a YouTubeListItemVM, calls setListener(this) on it, and binds the theme and item. It also overrides onItemClick to forward taps to the listener. Each of the three view holders assigns binding.viewModel and clears the Glide thumbnail in releaseViewModel unless the context is destroyed.

All of that now points at names that have moved. The bindings live in app.databinding as YouTubeListItemBinding, YouTubeListItemBindingBase and YouTubeListItemBinding3. The destroyed check is now the isDestroyed2() extension function in app.ui. The item view-model wires its owner through setView instead of setListener, and the view contract it expects appears to include bindViewModel plus an onItemSelected callback. The base adapter's cleanup hook is now refreshItems. ChannelListAdapter has already been moved to exactly this pattern, so I'll mirror it here.

To limit churn, I'll import the new bindings under their old names with "as" aliases. That way the view holder declarations stay as they are. Theme one maps to YouTubeListItemBinding, theme two to YouTubeListItemBindingBase, and theme three to YouTubeListItemBinding3. The mapping matters because each holder reads binding.thumbnail, and YouTubeListItemBinding3 does declare a thumbnail field. The other two classes should still be checked for the same field. Those bindings declare setViewModel as an abstract method with a protected viewModel field, so I'll call binding.setViewModel(vm) rather than assigning a property. I'll also replace each isDestroyed property read with a call to isDestroyed2().

For the callbacks, the body of the old release() moves unchanged into refreshItems(). It still clears context, lifecycleOwner and listener. The tap handler is renamed to onItemSelected and still calls listener?.onItemClick(item), so the adapter's external Listener interface keeps the same method name. bindViewModel is required by the view contract, but the adapter has nothing to bind at that level, because each holder binds its own row. I'll give it an empty body, as ChannelListAdapter does. One thing to check is whether the base adapter calls refreshItems only at teardown and not on data refresh. If it is called on refresh, nulling the listener there would silently drop later taps.

A test should check three things. First, tapping a row of each theme reaches the listener's onItemClick with the right YouTubeItem. Second, recycling a holder after its activity is destroyed does not call Glide. Third, after refreshItems() runs, the adapter holds no listener, context or lifecycle owner.